The existence check in DownloadFileManager is named `isExit`, which reads as "exit" rather than "exist". It confuses readers and clashes with `TaskModel.isExist()`, which it populates. Callers should write `DownloadFileManager.isExist(model)` instead. Behaviour must stay exactly the same: the same directory setup, matching and logging.

The public `isExit(DownLodFileModel)` calls `createDir()` first, because the private `isExit(String)` reads `dir`. It builds the task name from the model's fields and asks the private overload whether a file named exactly that name plus ".zip" is in `dir`. It stores the answer with `taskModel.setExist` and logs it. The local variable is also called `exit`, and `getMD5NameByText` takes a parameter named `url` even though it hashes any text. Nothing is broken. The names mislead, and the public one sits oddly beside `isExist()` on the result. So I rename both overloads to `isExist` and the local to `exist`, and update the comment that names the private overload. I rename `url` to `text` while I am here.

This is a rename only. Logic, log text and the `createDir()` ordering stay unchanged. Because the public method's name changes, every caller has to move with it. The test in `DownLoadManagerTest` must switch to `DownloadFileManager.isExist(model)`. Other call sites in the project still need a search. The test should still check that the result is false before the zip exists and true after `createNewFile`.